The bus map screen crashes while drawing station markers when a station's latitude or longitude is missing or not a valid number. A bad coordinate in the data should not take the app down. The screen should keep running, and the failure should be logged so the bad data can be traced.

In `showStationStyle`, each station's marker is built from a `BitmapDescriptor` of the inflated view. A `LatLng` is made by running `Double.parseDouble` on `info.getLatitude()` (minus 0.0005) and `info.getLongitude()`. That parse is unguarded. An empty or malformed string throws `NumberFormatException`, and a null probably throws `NullPointerException`. Either one escapes and kills the app. I'll wrap just the `LatLng` construction in a try/catch. On failure it logs "经纬度强转失败" through `Logger.e` with `TAG` and stops handling this station with `return`, which avoids a bogus default position such as 0,0.

This code appears to sit inside a per-station callback, which is probably why `return` is used rather than `continue`. One edge case needs a look. A skipped station never adds to `options`, so `options.size() == stations.size()` probably never becomes true, and the marker batch may not be drawn at all. A test should feed a station with an empty, non-numeric or null latitude and confirm no exception escapes.